When a wizard's dialog is packed before being shown, it does not come up centred on the screen or its owner. Its position is apparently worked out before the dialog has its real size, so the packed window ends up off-centre. Packed wizards should open centred, with their final size taken into account, so they look right to users.

In Wizard's show path, when pack is set the dialog calls wizardDialog.pack() and then goes straight to setVisible(true). Centring probably happens earlier, before pack, and setLocationRelativeTo uses the window's current size, so the location was computed from a different size. The fix is to centre again right after pack(), calling setLocationRelativeTo(wizardDialog.getOwner()) once the size is final. I could move the earlier centring call instead of repeating it, but I have not checked where it lives or whether the non-pack path depends on it. The narrowest change is to re-centre only in the pack branch. When the owner is null, setLocationRelativeTo centres on the screen, which is what a wizard with no owner needs.

The test builds a Wizard on the EDT, registers one panel, and makes it current. It reads the screen bounds from the dialog's GraphicsConfiguration, then calls showModalDialog through invokeLater, because the modal call blocks. The window system may report a stale location for a moment, so the test polls until the dialog is showing and its centre X is within one pixel of the screen's, or until 100 tries 50 ms apart are used up. It then asserts that both centre coordinates are within one pixel and closes with CANCEL_RETURN_CODE. This assumes the test dialog has no owner window, so it centres on the screen.